The discover main screen no longer builds against the shared code it depends on. The content-list request still uses the old callback interface, the JSON helper is called under a name that no longer matches the one the rest of the discover code uses, and the screen touches the load-more recycler view's loading flag and footer through field names that have changed. The screen should compile again and keep its current behaviour: paging, stopping the loading indicator, footer states, the "all loaded" toast and the footer cleanup on destroy.

This activity pages through a content list. It asks ContentRepository for page mPageNum with an anonymous callback, parses the returned object into a ContentListBean, and posts handler messages. The handler, the load-more branch and the cache fallback all end loading the same way. They clear the recycler view's loading flag and, if a footer view exists, set its state. In the handler's first branch the state is -1. In case 3, in the "everything loaded" branch and in the cache path it is 1. onDestroy nulls the footer reference.

The shared pieces have moved on. Other callers such as ClubActivity, the boiler water controller and the retry helper now implement or pass ResultCallback14, and the video model already parses with JsonUtil2.parseObject2. Here the code still imports ResultCallback2 and calls parseObject. It also reads mIsLoadingData and mLoadMoreFooter on the recycler view. Those appear to be isLoading and footView now, so this file is probably one of the last callers still on the old names and no longer compiles.

I'll rename each use in place and leave the logic alone. The anonymous callback becomes a ResultCallback14. Its onResult(int, String, Object) signature matches what the boiler controller overrides, so the method body can stay as it is. The parse call becomes parseObject2 with the same arguments. Every read and write of the loading flag and footer switches to isLoading and footView. I could add an accessor on the recycler view, like the isLoadingData getter the video model gains. But that would mean reworking a view class that this activity already reaches into directly in several places. Keeping direct field access matches the existing style and keeps this a pure rename.

The order of the null checks matters and must stay exact. Every setFooterViewState call stays behind a non-null check on footView. onDestroy keeps the double guard on mRecyclerView and the footer before it nulls the footer. The -1 versus 1 footer states must not swap during the edit, because they mark different outcomes. Once the rename is done, I still need to confirm that parseObject2 returns null on bad input the way the old call did. The contentListBean null check that sends message 0 depends on that. I should also check that ResultCallback14 declares onResult with the same Nullable object parameter, so the override annotation still holds.

The other imports in this file probably still point at valid classes, such as DisplayUtil, ContentResultCache, ReportTracker and NetworkStatus, but I'll let the compiler confirm that. Any other screen that still reads mIsLoadingData or mLoadMoreFooter would fail the same way, so a project-wide search for the old names is worth doing before I call this finished.

For tests, compiling is the main check. Beyond that, a behaviour test should pin down a few things. When the last page is reached, isLoading becomes false, the footer gets state 1 and the toast appears. A successful handler case 3 replaces the adapter list and shows view 3. A null parse result leads to message 0. onDestroy with a null footer does not throw.